The Launcher activity has built up clutter that makes it harder to read and keeps setting off compiler and lint warnings. There are redundant casts on folder entries, manual boxing of ints and booleans, a needless local alias for the preferences object along with its import, locals that are computed and never read, and one width that is worked out twice. The same kind of noise runs through the neighbouring classes. I want this tidied so that each statement says only what it does. Runtime behaviour must stay exactly as it is, including folder renaming, the lock reset, first-run setup and the notes dialog layout.

This is a cleanup with no intended behaviour change, so my job is to make sure every simplification is provably equivalent. In the package-replacement path, the loop over `icon.getFolderList()` casts each element to `AppInfo` before calling `getComponentKey()` and before assigning `appName`, `packageName` and `activityName`. It also wraps the index with `Integer.valueOf` before adding it to `matches`. The casts are only redundant if `getFolderList()` is declared to return a list of `AppInfo`. The field assignments compiling without them will confirm that, and I still want to glance at the declaration. With `matches` holding `Integer`s, plain autoboxing on `add` does the same thing. `matches.get(matchIndex)` feeds `List.get(int)` through unboxing, and that is unchanged.

In the lock reset, `setAppLockEnabled` and `setHiddenAppsLocked` receive `Boolean.FALSE`. Passing the literal `false` is equivalent whether those setters take a primitive or a boxed parameter, so I don't need to change their signatures.

In first-time initialization, the code copies `preferences` into a local typed as `BasePreferences` just to call `putBoolean`, and does it twice. That only works because `preferences` is a `BasePreferences` subtype, so calling `putBoolean` directly on `preferences` resolves to the same method. The ordering matters and stays put. The first-time flag is written, then `setAdsCount(-12)`, then the rating flag, then the launch count, the rating interval and the version code. I keep the comment about -12 because it ties this default to the read in showAdsIfNeeded. Once both aliases go, nothing else in this class uses `BasePreferences`, so its import can be dropped. The compiler will tell me if I'm wrong.

Several locals are dead. In the icon restyling loop, `iconLauncher` and `iconFontColor` are assigned, but only the typeface is used, so I read `Launcher.instance.fontTypeface` directly. In the add-note heading setup, `unusedButtonSize` is computed from `screenWidth / 9` and never read. The one that needs care is the notes header. `headerWidth` is `headerLauncher.screenWidth - rowHeight`, and `notesHeaderWidth` repeats the same arithmetic against `Launcher.instance`. Reusing `headerWidth` for the layout params is only identical if `headerLauncher` is the current `Launcher.instance` at that point. That is very probably how it is assigned, but I'll check the assignment before merging. It also has the benefit that the view's constructor width and its layout width can no longer drift apart.

The other classes get the same treatment. In HomeLayout that means an unused `ScaleAnimation` and its import, an unused `seekBarHeight`, a bare `System.currentTimeMillis()` call and a redundant float cast on a negated unit size. NotesAdapter loses unused `current` locals. FlagIconView and PathIconView each assign `this.text` twice. MusicPlaybackController has a self-assignment of `currentIndex`. CropUtils has a temporary raw-typed list. The discarded `System.currentTimeMillis()` call has no side effects, so removing it is safe. The decrement and the persisted index in the controller are untouched.

For tests, I want the folder replacement pinned down. A folder that contains the removed component twice should end up with both copies carrying the replacement name, package and activity, and should still be refreshed. The lock reset should leave app lock and hidden-apps lock both false. After first-run initialization, the first-time and rating flags should be false and the ads count -12. The notes header's layout width should equal screen width minus row height. Beyond that, a clean compile with fewer warnings is the main signal.